Graphics on a page are lost in the sticker editor. When a page is opened, only its text layers appear: the images listed in its sticker data never show up. Picking an image from the sticker catalog or the "my art" screen also puts nothing on the page. Saving writes only the text back. Users should see a page's graphics where they were placed, at the same opacity. They should be able to add a picked image to the page, and every graphic they arrange should be saved with its position, size, rotation and state, so the page reopens the way they left it.

Today the page loader walks the page's text entries and rebuilds a TextSticker for each one. It never reads `page.getStickerJson()`. The save path has the same gap: it iterates `stickerView.getAllSticker()`, handles only `TextSticker` and calls `template.setTextJson`, so nothing writes the image stickers. The fragment also has no `onActivityResult`, so when the catalog or "my art" screen returns a picked image as `img_path` under request code 1812, that result goes nowhere. The fix has three parts: load the stored graphics, accept a picked one, and serialise `DrawableSticker`s next to the texts.

For loading, each `StickerConfig` names an image by path or URL, so I load it with Glide into a `CustomTarget<Drawable>`. Glide handles both local files and remote addresses, which decoding a bitmap myself would not. Because loads finish asynchronously and in any order, I settle each sticker's id before the load starts. I use the stored id when there is one, otherwise `stickerCount + 1`, and I raise `stickerCount` to at least that id right away. That way a graphic added while older loads are still in flight cannot collide with them. In the callback I check `isAdded()`, because the fragment may be gone by then. I add the sticker with the overload that takes `0f, 0f, false`, then set its matrix from the stored values, post-scaled by `pageScale`. That is the same page-unit convention the texts use. Opacity is applied only when it is not null, and a null sticker list is skipped.

Storing page units, not screen pixels, follows the existing comment that positions are in page units and the canvas size is recorded as the view size divided by `pageScale`. On save I copy the sticker's matrix, post-scale it by `1 / pageScale`, and store its nine values. x and y come from the first mapped bound point, divided by `pageScale`. I also store width and height, the current angle, opacity (from `getOpacity()` cast to int), index, visibility and lock state. I pass the intrinsic width and height back into the `DrawableSticker` constructor on load, so the matrix applies to the same base size it was saved against.

Adding a picked image also goes through Glide. The new `DrawableSticker` keeps its path with `setUrl`, takes `++stickerCount`, and is added with the plain `addSticker(sticker, id)` overload, which probably centres it. It becomes `currentSticker`, and `saveHistory()` runs only once it is actually on the page, so undo never records an empty step.

Some edge cases still need a look. `clearCurrentSticker()` runs synchronously, before the graphics arrive, so I need to confirm the `false` overload really leaves the loaded stickers unselected. A failed load does nothing (`onLoadFailed` is not overridden), and such a graphic would then be absent from the next save. It is also worth confirming that `getOpacity()` and `setAlpha` use the same 0–255 scale.

A test should round-trip a page holding a graphic at a `pageScale` other than 1 and check that the matrix values, position, size, opacity, index, visibility and lock come back unchanged. It should also cover a page whose stickers have no ids next to ones that do, and check that the ids do not collide. Finally it should check that a 1812 result with `img_path` adds one selected sticker and one history step, and that a result with a different code, a non-OK status or a missing extra adds nothing.